Copying drawing objects relies on scattered helpers. DrawingPane2 copies its drawing group through ShapeUtils, while ShapeImpl and ShapeTable use CacheState for the same null-aware "destination copy", "new instance" and "clone" steps. Shape-type lookups also sit among those generic copy helpers. All drawing classes should copy contained objects one uniform way from the binary copy package, and shape-specific helpers should stay with the shape utilities. Separately, when painting starts without a device context, the pane should fall back to a different renderer than ColorCountingGraphics.

Today the copy constructor of DrawingPane2 takes its DrawingGroup through ShapeUtils.makeDstCopy, and sharedCopy uses ShapeUtils.makeClone. ShapeImpl and ShapeTable do the same job through CacheState's getDstCopy, newInstance, clone, makeClone and copy. These are generic operations on CopySource/CopyInfo, not drawing concerns, so I am gathering them under CopyUtil in app.binary, next to CopyInfo and CopyableContainer. DrawingPane2 will call CopyUtil.getDstCopy and CopyUtil.clone. The shape-specific pieces (getEAutoShape, getEShape, preallocateForCopy) go to ShapeUtils. I keep the behaviour the same, including how a null source passes through, and only move where the calls live. Any other caller of the old ShapeUtils and CacheState copy methods still needs a look so that nothing keeps using the old names.

In beginPaintPane, when there is no dc and getDC returns null, the code now builds a ColorCountingGraphics over getGroup(). I am switching that fallback to a Separator built the same way and updating the comment to match. The result is cast straight to ShapeRenderer2 for painter.setPainter, so I need to confirm that Separator fits that cast. releaseGraphics must stay false on this path. A test should copy a pane and check that the copy's drawing group is the destination copy, not the original. It should also paint without a device context to check that the fallback renderer gets installed and that paintNesting pairs up correctly.